The delivery record detail list does not fill its rows properly. The adapter binds each field (batch number, box number, sender and receiver mobiles, send and receive times, product count) through a helper call named `a`, which is unclear and probably does not set the text. The rows should show their values so the delivery record detail screen can be used and tested.

In `convert`, `DeliveryRecordDetailAdapter` passes each field to `helper.a(id, value)`. It is unclear what `a` is meant to be on the quick-adapter `BaseViewHolder`. The intent is plainly to put text into a view by id, and the holder's named `setText(id, value)` states that intent directly. So I rename each binding call to `setText` and keep the arguments, the timestamp formatting through `StringUtils.stampToDateString`, and the visibility toggle on `ll_product_num` as they are. The product count stays bound even when its row is hidden, as the comment there requires, so a recycled row does not keep a stale number.

The same `a` calls probably appear in the sibling record adapters too. In those the single-argument form is meant as `addOnClickListener`, so each of them needs a look and the correct method for its use, not a blind rename. A Robolectric test should open the delivery record detail screen with a record and check that each TextView shows the expected batch, box, mobiles, formatted times and product count. It should also check that `ll_product_num` is hidden when the product id list is empty.